When tips are entered with part of them retained by the employer, the net-salary screen undercounts the INSS base. With a 1.600,00 salary, 500,00 in tips and 20 % retained, plus absences and their DSR, the INSS base comes out as 1.740,00. The FGTS on the same screen is 147,20, which is 8 % of 1.840,00. The retained share is being taken off a base that already includes only the passed-on tips. INSS, alimony, the IRRF base and the net salary should all follow from the correct base, so that they agree with FGTS and the payslip is right.

In the branch of SL where gorjetasDescontadas is false, salarioLiquido is built from the gross salary, the hazard and unhealthiness additions, overtime and its DSR, the night premium and getGorjetasRepasse(). It then subtracts faltasValor, getDescontoDsr() and getGorjetasRetidas(). The comment above it says the retained part is subtracted in both branches. The passed-on amount is already tips minus the retained share, so taking getGorjetasRetidas() off again counts the retention twice. That value feeds the INSS base, so everything after it inherits the error.

The fix is to drop getGorjetasRetidas() from that subtraction and leave only absences and DSR, then rewrite the comment to match. The gorjetasDescontadas branch keeps its own logic. I don't want to offset the error later, for example by adding the retained amount back when INSS is computed. That would leave salarioLiquido wrong for anything else that reads it. The later block around line 1061 also adds getGorjetasRepasse() into another sum, and it probably needs a look to be sure it doesn't subtract the retention a second time too.

The test in SalarioLiquidoTest should pin the whole chain for this scenario. The INSS base is 1.600 + 400 − 106,67 − 53,33 = 1.840,00. INSS is 9 % minus 18,18, giving 147,42. Alimony is (2.100 − 307,42) × 10 % = 179,26, and the IRRF base is 1.484,14, which is still exempt. Gross stays at 2.562,94, net becomes 1.796,26, and FGTS stays at 147,20. The Javadoc arithmetic has to be rewritten to match these figures. The faltas, DSR, family allowance, other deductions and bonus assertions stay as they are.